Saving a file from the web app can fail with no word to the user. If a chunk holds invalid base64, the save throws after success has already been reported to the page. If no installed app can view the saved file, opening it crashes. In both cases the user should see the existing download-failed toast and the progress indicator should not stay up.

In SaveFileHandler the chunk handler decodes each part with Base64.decode(base64, Base64.NO_WRAP) after the page has already been told the call succeeded. A comment there even notes that invalid base64 throws at that point. The exception escapes, the progress shown for the first part stays up, and fileParts keeps whatever chunks arrived earlier. I can't send an error reply because success was already sent. So I catch IllegalArgumentException, log it, reset fileParts to an empty map, hide the progress and show download_failed_toast_message. Dropping the map matters: stale parts would otherwise spoil the part count for the next save.

Opening the saved file calls context.startActivity with a view intent. When nothing handles the MIME type, this throws ActivityNotFoundException. I wrap it the same way. I log it, show the same toast, and leave the saved file in place.

A test should send a malformed chunk with totalParts 1 and check three things: the page still gets success, the failure toast appears, and main_progress is GONE. It should then turn on activity checking and save a valid file, expecting the same toast.